The Glide request listener in ImageLoader names the first parameter of its `onResourceReady` override `obj`. That name says nothing about what the argument holds. It should be named for the loaded resource, matching Glide's own `RequestListener` signature, so the callback is easier to read.

The listener's `onResourceReady` receives the loaded resource as an untyped `Object` called `obj`. It casts that to `Drawable` and hands it to `handleDrawable` along with the model, target, data source and first-resource flag. The name `obj` hides what the value is. The other parameters, `model`, `target`, `dataSource` and `isFirstResource`, already follow Glide's naming, so `obj` is the odd one out. I'll rename it to `resource`. That is a purely local parameter rename and does not change behaviour.

I could give the parameter a narrower type than `Object`, but the override probably has to keep the raw signature to match the interface as it is used here. So I leave the type and the `(Drawable)` cast alone. Parameter names are not part of a Java override's signature, so nothing else needs to change. No new test is needed. The existing image-loading behaviour should stay the same, and compiling it confirms the rename.